Every sample-data factory in the chart dataset classes is named just `I`, with overloads told apart only by their parameter lists. Call sites in ChartDataSetModel cannot be read without checking argument counts. The methods need names that say what kind of fake data each one produces.

In Chart3DDataSet, two static overloads are both named `I`. The four-argument one builds a single series of high-low-close sample lists using columns 1, 2 and 3. The seven-argument one builds bubble data: x, y and a size drawn from 1 to 10. The same pattern repeats in Chart2DDataSet, while Chart1DDataSet and Chart4DDataSet each have a single `I`. So in ChartDataSetModel, a call like `Chart3DDataSet.I(...)` only tells stock from bubble by how many arguments it has. Because these are static methods on subclasses, it also reads as if one might hide the other.

I'm giving each overload a name that matches its Javadoc: createFakeStockData for the stock variants, and createFakeBubbleData for the 3D bubble variant. Its 2D counterpart becomes createFakeScatterData, and the 1D one becomes createFakeData. The bodies stay the same. The call sites in ChartDataSetModel's seriesType/primType switch have to be updated in the same step, and I still need to search for any other callers of `I`. A test should check that the stock and bubble branches still yield the same sample lists as before.